The comment-count loader for live-coverage stories no longer lines up with the repository and story APIs. The repository method it calls and its callback shape have changed, and so has how a story reports live coverage. The view model must compile against these and must not crash when a fetch returns no comment data.

Right now fetchCommentCount calls repository?.fetchCommentMetaData and reads cData.commentsCount straight off the callback value. loadCommentCounts picks stories through a helper call, isLiveCoverageV2(it). Both go against APIs that have moved. The repository now exposes fetchCommentCount, and its callback probably hands back a nullable comment-data object. NewsStory probably carries isLiveCoverageV2 as a property. I still need to confirm both signatures in the repository and the model. I switch to the new method and guard with cData != null && cData.commentsCount > 0. That way a null or zero result is ignored and mutableCommentCounts keeps its last pair, as the comments describe. I use the story property instead of keeping a local wrapper, so there is a single source for the live-coverage check.

A test should cover three cases. A non-null result with a positive count publishes Pair(id, count). A null or zero result leaves the previous value unchanged. Stories that are not live coverage are never fetched.